Several keyboard features do nothing today. A custom layout's SelectLeft and SelectRight keys have no effect. The floating cursor ignores changes to its settings. On the compose bar, the mic never starts dictation and Correct never opens its panel. A tapped text-macro candidate gets learnt as if it were a word. A translated candidate never replaces its original in the suggestion bar. The select keys should grow or shrink the selection by one grapheme while its anchor stays put. The mic and Correct should work as their buttons promise. Suggestions should refresh to show translations.

Many hooks in the service are still stubs. `Xa` is a plain, unset `kotlin.Lazy`, so there is no cursor mover. The settings listener's comment says so directly: it loops `SettingsChangeAction` kinds 0 to 2 only, because kind 3 (the floating cursor) needs `Xa`. The key-action branch has no case for `KeyAction.SelectLeft` or `SelectRight`, so they fall into the generic editing path. `isDictationAllowed` returns false, `startDictation` returns null, `retryCorrection` returns null, `consumesCandidate` returns false, and both `refreshCandidates` overloads return null. These are the reasons the features above are dead.

The root fix is to build `Xa` as a lazy `CursorMover`. It takes `inputMutex`, because commits take that lock and the mover must read the editor's text consistently with them. It moves by grapheme with `setSelection`, falling back to key events through `ImeActionLambda` kind 0. It uses `SystemClock.uptimeMillis` as its clock and only acts while `inputStarted` is true. Its selection setter only sets selections, so I give it a no-op callback; this mover moves no window. Once `Xa` exists, raising the listener's bound to kind 3 lets the floating cursor react to its settings, and the stale comment goes.

For the select keys, I launch `moveSelection` on `serviceScope` with `keepSelection` true and `CursorMode.LEFT` or `RIGHT`. I capture the current `InputConnection` up front and pass a guard that checks `getCurrentInputConnection()` is still that same connection. That way a move started before the user switched editors does not touch the new one. A null connection does nothing. I chose this over sending shift plus arrow key events directly, because the mover already handles grapheme stepping and the mutex. Behaviour at the text's ends is the mover's to decide and probably needs a check.

Candidate translation needs a list that a translated candidate can replace into. I make `showSuggestions` record the filtered list in `candidates` as well as `suggestionList`. `clearSuggestions` nulls `candidates`, so a later refresh cannot resurrect stale entries. `refreshCandidates` re-shows `candidates` through `showSuggestions` with `currentInputText()` when both the window binding and the list exist. The static defaults overload just delegates.

The compose bar pieces are small. `isDictationAllowed` mirrors the bar's own mic rule: the bar exists, is not `inputLocked`, and its composition is empty. `startDictation` hands back a fresh `DictationSession`; the caller keeps it until the receiver ends it. `retryCorrection` does what showing the lookup panel does. It hides the dictionary, translate and correct buttons, shows Back, and makes the main view invisible. It then shows `translationPanel` and calls its `reset()` so it reads the editor's current sentence. `consumesCandidate` returns true for candidate type 52, a text macro, so such a candidate is not learnt.

Tests should pin the following. A select key moves only the selection's moving end by one grapheme and keeps the other end. The floating cursor reaction now runs. The mic's first tap starts dictation, locks the draft and disables the mic, while a pending composition blocks it. Correct shows the panel with Back visible, Correct gone, and the sentence before the caret read. Clearing suggestions followed by a refresh shows nothing stale.